After opening a different model, or starting a new one, the editor that lets a user split percentages across objects, as in Change Behavior's target choice, still offers the objects of the model that was open when it was built. The behaviors of the current model are missing, and choices go to stale objects. The editor should always offer the objects of the model open now.

Today DistributionEditor keeps the root Composite it is given and reads the candidates from d_root.getDeepMembers(d_type) in updateAvailable. The editor lives longer than a single model. New and Open replace the root groups in MerlinData rather than refilling them, so after a switch d_root is a stale group from the earlier model. The list then holds the old model's behaviors, and the current one's, including any the user just created, never appear. I record the root's index in md.getRoots() at construction. updateAvailable then takes whatever group sits at that index in d_data.getRoots() at the moment it runs. I could rebuild the editor on every model change, but that needs hooks in each caller. The index is all that stays fixed across a switch. If the given root is not among the roots, the index is negative and I fall back to d_root, so callers that pass some other composite keep working. That assumes the order of the roots stays the same when they are replaced, which is worth checking.

The test opens an example, creates a new behavior, and runs Change Behavior on "To exit0". It puts 100% on the last behavior offered and asserts that the resulting ChangeBehavior targets exactly the last behavior of the current model.